The deposit screen's members are being renamed, but the callback that handles the wallet-generation response still refers to their old names: `walletLoading`, `depositAsset` and `showAddress`. Once the screen is renamed, this callback no longer compiles. It needs to follow the screen's current names while keeping its behaviour exactly as it is now. That means the loading flag is cleared on every outcome, the address map is filled the same way, an existing address is never overwritten, and the address display refreshes only when its view exists.

This callback reaches straight into the deposit activity's fields. On success it clears the loading flag before anything else, so the early return for an empty currency or deposit address still ends loading. It then records the address in the asset's chainTypeMap under the asset's currency, but only when the first chain has a name, creating the map if needed. If the wallet's currency matches and the asset has no address yet, it copies the address and memo and refreshes the address display, but only when mTvAddress is not null. On error it just clears the loading flag.

The activity is renaming depositAsset to asset, walletLoading to a QR-oriented loading flag, and showAddress to a QR-code update method. The sibling wallet callback and the asset-list callback move to the same names, so I'm doing a pure rename here rather than adding accessors or keeping aliases on the activity. Aliases would keep two vocabularies alive for the same state. The inline comment still mentions walletLoading, so it needs a look afterwards so it matches the new field name.

I'm carrying the logic over unchanged, including the unguarded getChains().get(0), which assumes the asset has at least one chain. I'm not touching that here. A test should check three things. First, the loading flag ends false on the early-return path, on full success and on error. Second, chainTypeMap is created and filled only when the first chain is named. Third, an already-set deposit address is not replaced, and the QR refresh is skipped when mTvAddress is null.